The component accessor that hands out the repository used by the mode-config sources, flow sources, settings stores and policy readers is called `assistanceRepository()`, but it serves user session state, not assistance. The misleading name makes the wiring hard to read and invites mistakes, especially where code deliberately takes this repository from the view-model component in some places and from the application component in others. The accessor should be called by the name of what it provides. Every view model and service must still receive exactly the same repository instance, from the same component, as it does today.

Right now `SwitchingProvider` builds several view models whose dependencies come from `c.assistanceRepository()` or `app.assistanceRepository()`. These feed `ModeConfigSource`, `ConfigSnapshotSource`, `FlowSource`, `ConfigSourceAdapter` and `SettingsStore`. `ServiceProvider` does the same through `component.assistanceRepository()` for `PolicyFlagSource`, `PolicyValueSource`, `PolicyUpdater` and `PolicyReader`, both when building `PushTokenManager` and in `AssistantStateManager`. The name says "assistance", but the thing returned is the user session repository. That confuses anyone reading these long constructor chains, because there is also an `assistantRepository()` and an `assistanceStatesLoader()` nearby.

The job is to rename the accessor on the components and update every call site. I am not changing any wiring. The important part is not how the call reads but which receiver it goes to. The comment on case 6 says `FloatingButtonViewModel` takes its first source from `c` and the other two from `app`, and that swapping them would change which policy each source gets. The comment on case 15 says the split between `SubscriptionStatusLoader`/`SettingsStore` from `c` and `ProfileLoader`/`ConfigProvider` from `app` is intentional. So for each site I keep the receiver exactly as it is and only change the method name:
- In case 6, `ModeConfigSource` stays on `c`, while `ConfigSnapshotSource` and `FlowSource` stay on `app`.
- In case 15, `SettingsStore` stays on `c`.
- In case 16, the outer `ModeConfigSource` stays on `c`, and the nested `FlowSource` and `ModeConfigSource` inside `MediaPreloader` stay on `app`.
- Cases 9, 14 and the `NavigationHandler` and `PlanRepository` sites stay on `app`.

I considered keeping `assistanceRepository()` as a thin alias that delegates to the new name, so callers could migrate gradually. That would leave two names for one thing, which is the kind of ambiguity this rename is meant to remove. Every caller lives in provider code I control, so a single clean rename is simpler. I also considered collapsing everything onto `app` to drop the split, but the comments say the split is deliberate, so that is out of scope.

Beyond these two providers, the component interfaces or classes that declare the accessor must rename it. I still need to check for any other callers of `assistanceRepository()` in the project, including generated factories or tests that reference it. If any call site is missed, the build should fail to compile rather than misbehave at runtime, which is reassuring. The integer arguments passed alongside, such as the 0, 1 and 2 on `ModeConfigSource` and `FlowSource`, must stay untouched. They select behaviour inside those sources and have nothing to do with the rename.

One subtle edge is that `c` and `app` may hand back different instances or differently scoped repositories. A mechanical find-and-replace keeps that intact only if it does not normalise receivers. I will review each replaced call rather than trusting a bulk edit, paying particular attention to the duplicated `NavigationHandler` pair and the deeply nested `MediaPreloader` chain.

For tests, the main thing to pin down is that each view model still gets its repository from the same component as before. A useful check builds the case 6 and case 15 view models with distinguishable repositories on `c` and `app`. It then asserts that the first `FloatingButtonViewModel` source and the `SearchViewModel` `SettingsStore` see the `c` instance, while the others see the `app` one. A compile-level check that no reference to the old accessor name remains anywhere would also catch stragglers.